Our custom views get their styleable attribute arrays from analytics.ViewStyleables, an unrelated module, rather than from the app's own generated resources. A view's styleables should come from where its attributes are declared, so that the index order its reads depend on matches that declaration.

Today SDTripListLayout imports analytics.ViewStyleables and passes ViewStyleables.SDTripListLayout to obtainStyledAttributes. It then reads index 0 as listMode, defaulting to 0, and recycles the array. That index only means something relative to the styleable array it came from. Keeping a parallel copy in an analytics package couples view code to that module, and the copy can drift from the attrs the layout XML actually declares. I'll switch to R.styleable.SDTripListLayout and drop the ViewStyleables import. Other files import com.zennevia.myallianz.R, but this file's package is com.zennevia.extra.views.adb.ui, so I still need to check which R it resolves, probably through an existing import.

The same swap applies to the other custom views that read attrs this way: PhotoView, SDTripDetailLayout, WorkflowButton, SDNumberedStepView, SDSwitchAccountButton, ExpandableLayout, SDTripDetailInfoView, NavigationBarView, SDFPagerTabStrip and TooltipView. I also need to update any comments that name the old array. Where the index order of the declared styleable differs from the old copy, a fixed index like 0, 3 or 9 would quietly read the wrong attribute. A test should inflate each view from XML with a non-default value and assert the field reflects it; for this view, that listMode picks up the declared value and stays 0 when attrs is null.